Cutting out a subject and giving it a photo of my own as the new background does not work end to end. After Next, I pick a gallery photo and press Apply. The cut subject over that photo should land in the photo's cell and in the saved JPEG, instead of being lost or failing partway.

Right now BaseFragment.onDestroyView unbinds the views through the unbinder for every screen. The cutout screens, ImageCutoutFragment and ImageCutoutBgFragment, reset their bound controls after calling super.onDestroyView. At that point those fields have probably already been cleared. This gets worse now that the background screen goes into R.id.na over the cutout screen, which stays open, because the header, seek bar and editor are shared between them. Closing one screen must not wipe bound views that the other still touches.

I could reorder the subclasses so they reset before calling super. That is fragile, and StickerCutoutFragment already relies on work after super. So I am dropping the unbind from the base class and leaving it to screens that want it. I need to check that UnLockFragment and BaseEditFragment unbind in their own onDestroyView. onDetach stays as it is and keeps the presenter field set.

Other things have to go with this. ImagePathEvent needs to become the BlendImageEvent that the background screen waits for. BrushSaver also has to set orgUri, because the editor's save decodes that. A test should run the whole path: cutout, Next, post a blue photo, Apply, save. It should then check that the saved JPEG contains the new background.